The test driver does not deliver results from activities started for a result, so a test that finishes a sub-screen has to fake the result by hand. The driver should hand the result to the asking screen when the sub-screen finishes, as Android does, so tests exercise the real flow.

Today TrainJobTest confirms on BarracksTrainActivity, waits until the barracks is back on top, and then calls shadowOf(barracks).receiveResult with an Intent it builds itself and RESULT_OK. That bypasses whatever result the train screen actually set. The cause is in StartDriver: when it builds a started activity it records only the activity, its controller and its resumed state. When lifecycle() tears down a finishing activity it pauses, stops and destroys it, but it never calls back into the activity that started it.

I'll take the pending start from the covered activity's shadow with getNextStartedActivityForResult. When its requestCode is 0 or more, I'll remember the caller and the code. On finish, I'll call callOnActivityResult on the caller with the finishing activity's own result code and intent. This happens before stop and destroy, and only if the caller is still alive. Plain starts report -1 and get skipped. Once that works, the manual receiveResult in this test goes, along with its shadowOf and Intent imports. The train test should still see the footman slot update from the real result alone.